On the organization login page, pressing the keyboard's Done key in the password field crashes the app, because that action arrives with no key event. Tapping "show password" also turns the field into one that no longer takes ordinary text typing. Both should behave normally.

In UsernameAndLoginContainer, the password field's onEditorAction listener checks for IME_ACTION_GO. For any other action it falls back to reading event.getAction() and event.getKeyCode(). IME actions such as Done pass a null event, so that fallback throws. The existing comment even says so. The fix is to check event for null before reading it, which keeps the Enter-key path and the GO path as they are. The other way out, treating every IME action as a submit, would change what Done does. I want Done to leave the page alone.

The show-password branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation without a class is not a usable text type. The hidden branch already uses TYPE_CLASS_TEXT, so the shown branch should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The selection restore around it can stay. The test goes into OrganizationLoginActivityTest's failed-login case. It should fire onEditorAction(IME_ACTION_DONE) on the password field and assert the page is not finishing. It should then click the show-password control and assert the combined input type.